The lazy-list and lazy-grid item content class implements Kotlin's Function4 but names its entry method `f` instead of `invoke`. Callers going through the Function4 interface therefore never reach its per-kind item bodies. Its receivers, locals and several Composer calls also carry opaque short names alongside the standard Compose names, and the comments repeat those short names. That mix makes the recomposition bit logic hard to follow or check. I want the class to satisfy the Function4 contract properly, with Compose scope, Modifier and Composer names used consistently and the comments agreeing with the code.

Right now every branch of the `kind` switch lives inside a method called `f(Object, Object, Object, Object)`. The class declares `implements kotlin.jvm.functions.Function4`, and the method that interface dispatches through is `invoke`, so the four-argument entry point has to carry that name. The `@Override` annotation sitting on `f` only holds if something elsewhere declares `f`, and the Kotlin lambda slots that take this object will call `invoke`. Renaming the method is the actual fix. The rest is about making the body readable enough to check.

Inside each branch, the receiver is cast to `e0.m_2` or `d0.c_2`, and its bits are computed with `composer.g(...)`, while the index bits on the very next line already use `composer.changed(index)`. Judging by where the kinds are used, `e0.m_2` is the grid item scope and `d0.c_2` is the lazy list item scope. Kinds 0, 4, 5, 6 and 9 take the grid scope. Kinds 1, 2, 3, 7, 8, 10, 11 and the default take the list scope. I'll cast to `LazyGridItemScope` and `LazyItemScope` respectively. I have to keep that split exactly: if a kind is cast to the wrong scope, the failure shows up as a ClassCastException at runtime, not at compile time.

Replacing `composer.g(scope)` with `composer.changed(scope)` assumes `g` is the Object overload of `changed`, which compares by equality. The class also calls `changedInstance` (kind 11 does, for the item), and that one compares by identity. I still need to confirm `g` maps to the equality variant, or the 4/2 choice for the receiver bits could shift. The arithmetic itself stays put. The receiver bits still go into mask 6, the index bits into mask 48, and the body still runs unless `changed & 147` equals 146.

The `q_2 companionN = q_2.b` locals become `Modifier`-typed, still assigned from `q_2.b`. That only compiles if `q_2` is a Modifier subtype, and it probably is, since the value is handed straight to `h2_2.d` and `h2_2.p` to build other Modifiers. Widening the static type is still worth a quick check that those helpers accept a plain `Modifier` parameter. `Modifier` is already used for `fullWidth` and `padding` in this class. SelectionScreenContent gets the same treatment for its `base` local and needs an explicit `androidx.compose.ui.Modifier` import to go with it.

The comments quote the old short names: `composer.g`, `composer.e`, `composer.R()`, `composer.l` and `composer.s0()`. I'll rewrite them to say `changed`, `rememberedValue`, `createNode` and `useNode`, so they describe the code beside them. The cost is only that the worked example stays correct: changed 0 with both checks false still ends as 18. I'm not reworking the branch bodies or the remember/sentinel logic against `d1.m_2.a`.

A test should go through the Function4 interface rather than the method name. It should build an instance for a grid kind and a list kind, pass matching scope objects, and assert that each item body runs. With a stub Composer, it should also check the bit handling. When the incoming changed value is 0 and both change checks are false, the flags should come out as 18 and the body should execute. When the input is exactly 146, the body should be skipped. It's also worth one case where a list-scope receiver reaches a grid kind, to document that this fails loudly.